Many fields in TennisCanvas carry names that don't match what they hold. The help screen's page is kept in a field called matchState. The ranking screen's page is called cursorX. The last help page is read from tickCounter. This makes the code and its reflective tests hard to read and easy to break. Fields should be named for their real role, and the tests should refer to them by those names.

In the menu tests, the help screen (state 10) is paged with '6' and '4', and the test reads the current page through Game.getInt(c, "matchState"). The ranking screen (state 11) is checked through "cursorX". The expected last help page comes from TennisCanvas.tickCounter, compared with (helpLineCount - 1) / 4. Those names say nothing about paging, so a reader can't tell what is being asserted. I'm renaming the fields in TennisCanvas to match their use: helpPage, rankingPage, recordPage, resetChoice, and similar names elsewhere such as totalScore, gamesWon, currentSound and setupScreen.

Game.getInt reaches fields by string through reflection, so the compiler won't catch a stale name. Every test that names a renamed field by string has to be updated at the same time, or it fails at runtime. The static that holds the last help page also needs a fitting name, which I'm making lastHelpPage. No behaviour should change. The tests should still pin the same values: paging forward to 1, wrapping back to the last page with two '4' presses, the ranking page going 1 then 0, and -7 returning to state 2.